Exporting a layer to Google Drive for the first time goes wrong. The app creates its Drive folder, but afterwards the user is left looking at the destination chooser instead of the export format dialog, so the export cannot continue without starting over. Later exports, when the folder already exists, behave correctly. Separately, KML exports of point layers write coordinates as "lon, lat,alt" with a stray space after the longitude, which is inconsistent and not what KML expects. On the first Drive export the destination dialog should close and the format dialog should stay open, and point coordinates should come out as plain comma-separated values.

In LayerListFragment, when the user picks Drive in the destination dialog and no matching Drive folder exists, the code calls uploadToDrive(). That creates the folder, and its success listener sets MapitApp.activeLayerName, calls showExportFormatDialog() and then dismisses exportDialog if it is non-null. The dialog that should close is the destination dialog that started the flow. exportDialog, read right after showExportFormatDialog(), is probably the format dialog that was just opened. If so, the code closes the dialog it just opened and leaves the destination chooser on screen. The branch for an existing folder does not go through this code, which matches the report that only the first export is affected.

The fix is to pass the destination dialog's DialogInterface into uploadToDrive and dismiss that one after the format dialog is shown. The click handler already has it as `dialog`. I could try to keep exportDialog pointing at the right dialog, but a shared field that gets reassigned whenever a dialog opens is the cause of this confusion. Handing the exact dialog to the callback avoids depending on when that field is reassigned.

The KML point bug is smaller. KmlExporter builds the point string with ", " between x and y and "," between y and z. The existing test hides this by stripping spaces before it compares. I'll join with "," throughout and make the assertion compare the raw text against "17.1,48.1,120.5", so any stray space fails the test again. Line coordinates already pass a startsWith check on "17.1,48.1,". I'll leave that check as it is.

The new test has to cover the real asynchronous path: folder creation through the Drive API with a format dialog opening in its callback. I'll run a loopback DriveApiServer backed by a temp folder, serve both the files and upload endpoints, and sign in a fake GoogleSignInAccount with a matching token. I'll also seed a point layer, sync layer info and enable Config. Then I open ManageGeopackagesActivity on the layers tab, tap the first row, trigger the export action and click Drive, which is item 5 in the destination list. Because the callback comes back asynchronously, I wait on the main thread until the latest dialog is a different one from the destination dialog. Cleanup matters because the state is global. In a finally block I reset Config.enabled, clear the signed-in account, null MapitApp.mapListener (uploadToDrive relies on it) and stop the server, so other tests aren't affected.

The test should assert three things: a directory named MapitApp.googleDriveFolder exists in the fake Drive, the destination dialog is no longer showing, and the new format dialog is showing. The last two together catch the old bug, which closed the format dialog and left the destination dialog open.